The VIP purchase activity no longer fits the reworked activity base class. The base class now takes the view binding type and the view model type as generic parameters, and it has renamed its lifecycle and event hooks. This screen needs to compile against that API, so it still hosts the membership fragment and keeps its back-press retention behaviour.

VipAct extends the old non-generic BaseVMActivity. It overrides handleUiEvent, normalClick(v: View), bindData(ViewDataBinding, BaseViewModel) and initViewState. The base class has moved to a typed form that other activities are adopting too. In that form bindViewModel receives the concrete binding and view model, the event hook is onEventMessage, the setup hook is initSelfConfig, and normalClick takes a nullable View. As it stands, VipAct overrides methods that no longer exist and misses the abstract ones, so it fails to build.

I'll parameterise the superclass as BaseVMActivity<ActVipBinding, FrmVipVM>, which matches the binding and view model the body already casts to. Then I'll rename the overrides to match. getLayoutId, initView and singeClick are left alone. The body of initSelfConfig stays as it is. It still assigns frg from the fragment manager with a hard cast to VipFM, which throws if R.id.frg_vip holds a different fragment. The casts left in bindViewModel are now redundant but harmless, so I keep them. What still needs a look is whether the base class calls initSelfConfig before or after initView, because the null-safe uses of frg depend on that order. A test should check that the activity launches and finds VipFM, and that back for non-members still leads to the retention dialog.